DeepLinkDialog no longer compiles against the current helper classes. AdStats does not offer the instance accessor it uses to schedule delayed work, and ToastUtils has renamed its toast method. Update DeepLinkDialog so the delayed callback and the deep-link toast work again with these helper APIs.

DeepLinkDialog uses two helpers. After showToast and fetchRemote, it schedules a Runnable with postDelayed on AdStats.getInstance(), and that Runnable invokes the callback when one is set. Separately, a Runnable wraps a call to ToastUtils.showToast(applicationContext, text, 0, 17, 0, 0) in a try/catch that logs any Throwable. Both calls target helper APIs that have probably changed: AdStats now hands out its Handler through getHandler(), and the ToastUtils method is now named show with the same argument list. My plan is to call AdStats.getHandler().postDelayed and ToastUtils.show, keeping the Runnable bodies, the arguments and the error handling exactly as they are.

I am not writing a local Handler or a local toast wrapper. The callback should keep running on the same shared handler as before, and reusing the helper's API is simpler than duplicating it. I still need to confirm that getHandler() is static, that it returns a Handler on the same looper as before, and that show takes the same six arguments. For tests, I want to check two things: the callback fires after the delay when it is non-null, and the toast is still shown at gravity 17 without throwing.